The project recap report and the internal notes dialog both look up a bid package's quotes by passing a bare 12 as the parent type. That number says nothing about what it means, and it can drift from the project's own definition. Quote lookups should name the project parent type explicitly.

In ProjectRecap_base, when a bid package is present, the code asks CHSC_QUOTE_Factory.getMatchingQuotes for quotes with context, the literal 12, and the bid's DBID, project ID and package ID. InternalNotes makes the same call with the same 12. That 12 is presumably the parent-type code meaning "project". Nothing at either call site says so, and if the code ever changes, these two copies would quietly stop matching quotes. I will pass CHSC_PROJECT.PARENT_TYPE instead, which means adding the CHSC_PROJECT import to the recap class and probably to InternalNotes as well.

I still need to confirm that CHSC_PROJECT.PARENT_TYPE really equals 12. If it does, behaviour stays identical; if not, the quotes being matched would change. I could put a local constant in each caller, but that would only create two more copies. It makes more sense to reuse the value the project class already owns. I also want to search for other callers that pass 12 to getMatchingQuotes. A useful test checks that the recap still finds the same quotes for a known bid package.